The list item classes call the grid span width "height" and the view type "expandedHeight". Neither is a height, so anyone reading the adapter, the span lookups or the click routing is misled. The accessors and fields should be named for what they actually hold.

Every ListItem subclass exposes getHeight and getExpandedHeight. getHeight feeds the GridLayoutManager spanSizeLookup in the fragments, which use 60 spans and fall back to 60 when a position has no item. getExpandedHeight is what ListItem.getItemType returns, and the click listeners branch on it: 400/401 are pet entries, 402/403/405 are banners and 404 is a slot. TordaraSlotItem even stores that value in a field called width. So "height" is really a span size and "expandedHeight" is really a row type. I could add correctly named accessors next to the old ones, but then the same value would have two names. I would rather rename everything to getSpanSize/getRowType with matching fields, keeping the values and the constructor argument order as they are. In PetItem the row type still comes first.

Kotlin call sites read the values as properties such as item?.height and data.expandedHeight, so they break until they are renamed. The builder test that collects getHeight also has to move to the new name. A test should pin down that getItemType still equals the row type and that the spans collected stay the same.